The leave-request tests set up their own app launch, SDK initialisation, seeding and sign-in. All of this duplicates the shared SDK screen test base, so each suite can drift from how the other screens are tested. The leave-request suites should reuse the common startup and sign-in. Their fixture manager identifier also needs to stay clear of identifiers the shared base already uses, so tests stay unambiguous.

Today LeaveRequestTestBase builds MainActivity itself, disables location, calls initKNSDK over the channel, sets the org apiKey and seeds Ann (emp-1) and Max (emp-2). It also carries its own signIn and helpers. SdkScreenTestBase already does the launch and sign-in, so I'll make the leave-request base extend it and keep only the org-user seeding. The shared signIn() gains an overload that takes an identifier, and the no-arg form delegates with "emp-1". I prefer that to keeping a parallel signIn in the leave-request base. I'm moving the manager to emp-9, probably because emp-2 may collide with fixtures the shared base seeds; that still needs a look.

In LeaveRequestDetailDBHelperTest the manager sign-in becomes emp-9. The inactive-admin fixture m2 changes from emp-3 to emp-8, probably to avoid another identifier the shared base might use. The private result(Task) helper goes, presumably because the base already offers an equivalent; I should confirm that before relying on it. LeaveRequestListsTest also switches to emp-9. The tests should still pin that only active admins with a non-empty identifier count as managers, and that approve, reject and cancel work under the new manager.